Two problems on the forum side. First, when I write a post, pick a photo from the gallery and tap the next button in the title bar, then come back to the form, the photo grid has lost its "add" tile. I can no longer attach another photo without starting over. Second, on an experience's detail page, the comment icon does nothing useful. Only the message icon leads to the comments. Both should work: the form should keep its add tile after the next step, and the comment icon should open that experience's comments.

The forum tests already cover most of the post flow in postWithAnImageShowsOnTheAuthorsHomePage. Its setup is written inline. It writes a 40×40 PNG named ward.png into the app's cache directory and launches SendCircleDetailsActivity. It fills et_title and et_content, taps the first row of recycler_view, chooses select_photo from the popup, and answers the gallery request with the file's Uri. It then checks that the grid holds 2 items: the picked photo plus the add tile. It taps base_title_right_text and follows the next activity. Nothing checks what the form looks like after the user comes back from that next step, and that is where the missing add tile shows up.

I have not yet traced why the tile disappears. My guess is that tapping next hands over the adapter's own list, or strips the add placeholder from it in place, to build the upload set. The form's grid is then left with only the photo. I need to read the next handler in SendCircleDetailsActivity and its adapter to confirm. The likely fix is to build the outgoing photo list from a copy, or skip the placeholder when reading, rather than mutate what the grid shows. The alternative is to re-add the tile when the activity resumes. That treats the symptom and could double the tile when the list was never touched, so I would rather not mutate the grid's data in the first place.

For the experience page, ExperienceItemDetailsActivity already opens its comments when iv_message is tapped. The existing test shows that path reaching the comment "学姐的时间表太有用了，已收藏。". The iv_comment_e icon should lead to the same place. It probably has no click listener, or one that does not start the comments screen. I will look at how iv_message is wired and give iv_comment_e the same behaviour, so the two entry points cannot drift apart.

For the tests, the photo setup is now needed twice, so I am pulling it into a private helper, formWithAPhoto, that takes the content text and returns the form after device.idle(). Only the content varies. The title and the picture stay the same, and rewriting ward.png on each call keeps the tests independent of one another. The existing test then calls the helper and keeps its assertions unchanged.

The new photoGridKeepsItsAddTileAfterNext test builds the form and taps next. It finishes the activity reached via device.follow(), idles, and asserts the grid again reports 2 items. The key point is to assert after returning, not before tapping next, because the count was already 2 before and the bug only appears afterwards. Finishing the followed activity rather than just pausing it makes sure the form actually comes back to the front.

The new experienceCommentIconOpensItsComments test launches ExperienceItemDetailsActivity with experience_id "1" and runs the device for 1000 ms so the page loads. It taps iv_comment_e, follows the started activity, runs again, and checks that the screen texts contain the known comment. It mirrors the existing iv_message test on purpose, so both icons are pinned to the same outcome.